The provider contract for PrivacyManager no longer matches what the rest of the SDK calls. Callers ask for a header image, a policy link and a step-state hook under names the interface lacks or names differently, and the vague status/save/store names hide their purpose. The SDK needs one consistent provider contract that builds.

Today PrivacyProvider declares getStatus, loadSettings, saveSettings and storeSettings. PrivacyManager compares getStatus against the stored version. Yet DefaultPrivacyProvider also overrides a getCurrentVersion that returns -1, so there are two version-like values and the names don't say which one counts. Other callers use getHeaderImageResId, onStepStateChanged, getPolicyLink and the like, which the interface doesn't match. I want getCurrentVersion to be the single version source, probably already declared higher in the interface. So getStatus goes, and the default returns 0 there. That keeps the documented behaviour: version stays -1 after onNoCache, so consent counts as needed until syncVersion runs. The three consent hooks become restoreConsent, applyConsentWithAge (called from commitSettings) and applyConsent (called from refreshConsent). I'm also adding getLogoResId, where -1 means no image, and getDefaultAge.

Every caller has to follow. That means PrivacyManager, BaseConsentActivity, FlowStep.setState (now applyConfig), PrivacyPolicyFragment, CircularTextAdapter, FlowManager and the taskRunner calls. The fragment transaction in BaseConsentActivity calls unclear methods b and c, which should become replace and commit. Any other PrivacyProvider implementations still need a look. Tests should pin down a few things. With the default provider, isConsentCurrent is false before syncVersion and true after it. refreshConsent must leave settings unchanged when restoreConsent returns null. commitSettings must call applyConsentWithAge, and setState must call applyConfig.